The room's online-member list adapter, along with several other list adapters in the app, declares its base adapter and view holder types as RecyclerView.g_2 and RecyclerView.a0. It is unclear what these names refer to, and they do not match the RecyclerView adapter and view-holder API the rest of the code expects. The member list should be written against the standard RecyclerView adapter and view-holder types, so the class builds and reads like an ordinary adapter. Its behaviour must stay the same: one row per user, a load-more footer for a trailing null, and paging through addDatas and onLoadMore.

OnLineMemberListAdapter currently extends RecyclerView.g_2 parameterised with RecyclerView.a0. That type also appears as the parameter of onBindViewHolder, the return type and local holder variable of onCreateViewHolder, and the superclass of both inner holders, ViewHolder and FootViewHolder. These names do not line up with RecyclerView's public Adapter and ViewHolder types. So the overrides probably don't match the framework's signatures, and the class is hard to follow. The fix is to name the real types: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and use RecyclerView.ViewHolder wherever a0 appears. I'm not adding a local alias or wrapper base class, because that would only move the unclear name somewhere else.

One detail needs care. The inner row holder is also called ViewHolder. Inside this adapter, an unqualified ViewHolder means the inner class, so every reference to the framework type must be written fully as RecyclerView.ViewHolder. The existing check "a0 instanceof ViewHolder" in onBindViewHolder has to keep pointing at the inner class, because it is what lets footer holders skip binding. That check stays as it is, and so does the rest of the bind logic, the LINE_ITEM/FOOT_ITEM view types and the inflater caching. I'm keeping the parameter name a0 to avoid touching unrelated lines.

The same rename is needed in the other adapters that share the pattern. That includes IncomeAndExpListAdapter, PrivilegeDetailListAdapter, AdapterStoreGoodsBase and its subclasses such as AdapterStoreGoodsBackground, plus onViewAttachedToWindow in the store base class. Other files probably use the same names and still need a look. A check should confirm the class compiles against RecyclerView and that the overrides actually override. It should also confirm that a list ending in null still gets a FootViewHolder with nothing bound, while user rows still bind through the inner ViewHolder.